In the pitch detector setup, the local variable holding the microphone buffer length is called audioRedArrayLength. The name is unclear and hides that the same value is the dispatcher's buffer size and the pitch window. It should get a plain, accurate name so readers are not misled.

The method takes AudioRecord.getMinBufferSize for 22050 Hz, mono, 16-bit PCM. That value is in bytes, so it halves it to get a count of samples. It stores the result in audioRedArrayLength and passes it to two places: to AudioDispatcherFactory.fromDefaultMicrophone as the buffer size with zero overlap, and to the FFT_YIN PitchProcessor as its window. The name is unclear and says nothing about its role, so I am renaming it to bufferSize, which matches what both consumers take it as. The existing comment already explains the bytes-to-samples halving and the shared use, so it stays as it is.

This is a pure rename of a local. Behaviour does not change: same computation, same arguments, same zero overlap. No test needs new assertions beyond the project still compiling. It sits alongside similar naming cleanups elsewhere, such as ADMOB_APP_ID and totalTime, which are independent of this one.